Several tests need to reach the radio button or check box that belongs to an answer choice. Each one reaches it by walking from the choice's view up to its parent row and taking the row's first child. The question-screen test keeps a private helper for this, and the performance-screen test writes the same cast-and-walk expression inline. If the choice row layout changes, every copy has to be found and fixed. The lookup should live in one place that all the screen tests share.

Right now TestQuestionActivityTest has a private static `button(activity, choiceId)`. It finds the view with the choice id, casts its parent to ViewGroup, and casts `getChildAt(0)` to CompoundButton. The `tap` helper clicks through it, and several assertions read `isChecked()` from it. TestPerformanceActivityTest does the same walk inline in its loop over choices 9 and 10, without the cast to CompoundButton, because it only clicks. These are two copies of one piece of knowledge about how a choice row is built, and nothing ties them together.

The test package already has a shared `Screens` helper class with `html`, `color` and `next`. That is the natural home, so I'll add a package-private static `choiceButton(Activity, int)` there, typed on Activity rather than TestQuestionActivity so any screen can use it. I'm not making a base test class, because the tests already call static helpers on Screens and a base class would be a heavier change. I'll keep the behaviour exactly as it is: same parent walk, same child index 0, and it returns CompoundButton so the checked-state assertions still compile.

With that in place, the private helper in the question test goes away. `tap` and the assertions call `Screens.choiceButton` directly, and the ViewGroup and CompoundButton imports become unused there, so I'll drop them. The performance test's inline expression becomes a call to the same helper. No new test is needed. The existing assertions on which choices are checked after going next and previous already check that the helper finds the right button.